Photo thumbnails in the school album details grid are loaded through a chain of cryptically named calls that nobody can read or maintain. The loading should read as plain, named calls to the image library, while keeping the same behaviour: the thumbnail goes into the cell with no fade-in.

When a cell has an album, the adapter makes it visible and loads album.thumb into the ImageView through com.a.a.m.c(context).a(...).d().a(imageView). It then attaches a SchoolAlbumDetailsClickListener. The names say nothing about what each step does. Going by how the same chain is used elsewhere, c(context) probably picks the request manager, a(url) loads, the no-argument d() turns off the animation, and a(imageView) targets the view. So I express it as Glide.with(context).load(album.thumb).dontAnimate().into(imageView).

I keep the same steps in the same order rather than rewriting the loading logic, so behaviour stays put. Cells with no album stay INVISIBLE and start no request. The same chain appears in the other album adapters, ClassDetailFragment and SessionUtils, so those move to the named calls too. There, the one-argument d(...) maps to placeholder and j(...) maps to error. A test should check that a visible cell gets its thumbnail without animation and that empty cells get no load.